When the adapter's data shrinks or is replaced while items are selected, the stored selected positions can point past the end of the list. In that state, reading the selection or the first selected item crashes. Both reads should return only valid items and never throw.

Right now `getSelection` maps every entry in `selectIndexList` straight through `getItem`. `getFirstSelection` returns null only when the list is empty, and otherwise calls `getItem(selectIndexList[0])`. Nothing checks the stored indices against the current `itemCount`. So once the list gets shorter, or if a negative index is ever stored, `getItem` is given a position outside the data and probably throws an index exception.

I'll make both readers skip indices outside `0 until itemCount`. `getSelection` filters before mapping. `getFirstSelection` takes the first in-range index and returns null if there is none. I am not trimming `selectIndexList` itself here. That would mean finding every place the data is swapped, which I still need to check. Guarding at read time covers every path. A test should select several items, shrink the data below the largest selected index, and then check that `getSelection` returns only the surviving items. It should also check that `getFirstSelection` returns null when every selected index is out of range.